Background transparency in the colour settings is meant to be a pro feature, but today anyone can drag the transparency slider and have the value saved to the widget. Without the pro version, releasing that slider should instead open the pro version dialog, leave the stored transparency untouched, and put the slider back where it was. Releasing it repeatedly should not stack several copies of the dialog. If the user gets the pro version and comes back to this screen, the slider should work right away. The other sliders, such as the gray levels, must keep working for everyone.

Right now the background section of the colour switch fragment draws two LevelSlider rows. The transparency one passes model::onBackgroundTransparencySelected straight in as its release handler, so every finger lift writes the value. LevelSlider keeps a local `value` remembered against `level`, updates it while dragging and hands it on in onValueChangeFinished. Nothing on this screen knows whether the pro version is enabled.

I'll give the view model a proVersionEnabled state flow read from prefs, and have the fragment collect it. The transparency slider's handler then either saves the value or shows ProVersionDialogFragment on parentFragmentManager. The dialog is a fragment, so the fragment is the natural place to show it; the view model has no fragment manager. To avoid stacking copies I look up an existing dialog by tag before showing one. The flow is only read once when the view model is created, and the user might enable pro through the dialog or somewhere else and then return. So onResume calls a refresh on the model instead of relying on the first value.

The snap-back is the subtle part. Because `value` is remembered keyed on `level`, and a refused change never changes `level`, the thumb would otherwise stay wherever the finger left it and look saved. So LevelSlider gets a `restricted` parameter, defaulting to false so the gray-level sliders behave as before. When it is set, the slider resets `value` to `level` after calling the handler. The handler runs first so it still sees the dragged value, although the restricted path ignores it. When pro is on, `restricted` is false and the normal flow is unchanged: saving updates `level`, which re-keys the remembered value.

The widget config test should drive the real sliders instead of calling the view model directly, so it needs a way to find the slider nodes and release one at a position. The existing text lookup can be rebuilt on a shared tree walk. It should check that, without pro, releasing the transparency slider shows the dialog, the slider reads back its old level, and the stored backgroundAlpha stays put. The seeded entity should use an alpha that maps cleanly onto the slider, which is why it changes to 128, and the gray-level slider should still save. Then it saves pro as enabled, pauses and resumes, and releases again to confirm the transparency now reaches the database.